Opening an agent's chat by its bot key and then sending a typed question should work end to end. The chat pagers and the voice touch handling call helpers by several names that don't match one consistent set, so this flow can't be built or tested reliably.

In VoiceTouchListener, release and move both compute moveY as event.getY() minus HomeFragment.getDimAlpha(homeFragment). On release, the threshold is -50, and the stop runnable is posted to the main looper only when the check returns false. On move, when isCaptureEnabled is false, the result with -200 becomes the voice cancel state. The listener calls VoiceGlideHelper.reachesThreshold. I am moving it to checkGlideAndStop so it matches the names the rest of the voice and pager code is being aligned to. I could keep both names through an alias. I would rather have one name, because two names for the same check invite drift.

The risk is meaning. checkGlideAndStop has to take the same moveY and threshold and return true for "cancel". Otherwise release would stop listening in the wrong case. I still need to look at that helper. The other pagers move to the same set of names: showAgent, setTransparentBackground, showVoiceInput, setViewHeight/getViewHeight and getRouterFrom.

The main test should open from_tool_center_to_bot with an assistant_id. It should check that the assistant info request is made. Then it should send typed text and assert that the searchImg JS call carries that text.